The home screen test only checks the unapproved lecturer case. When the stored record has status "N", the edit button shows and the qualified-lecturer badge stays hidden. Nothing checks the other branch. Once the stored record is approved, with status "Y" as login stores it, the home screen should show the qualified-lecturer badge. Without a test for this, a regression in the approved path would pass unnoticed. The existing home test should also cover the approved case.

Right now `homeShowsTheCardWithMinguoDatesAndTheLecturerEditButton` chains `signIn(...)` straight into `findViewById(R.id.frameLayout)`. That means it never keeps a handle on the `MainActivity`. It asserts the name, account, Minguo-formatted dates, a visible `btnEditQualifiedLecturer` and a `GONE` `tvQualifiedLecturer`, all for a record whose status is "N". The approved branch is never exercised, so if the badge logic broke for status "Y", nothing would catch it.

I'll keep the `MainActivity` from `signIn` in a local so I can act on it after the first round of assertions. The test then writes a new record under the "qualifiedLecturerInfo" key in the "preference" SharedPreferences. It encrypts that record through `KeyStoreHelper.encryptAES` with the "qualifiedLecturerInfo_IV" alias, presumably the same way login stores it. The record is minimal: `{"status":"Y"}`. I use `commit()` rather than `apply()` so the write is done before the screen reloads.

I'd rather extend this test than write a separate one. The signed-in state and the "N" baseline are already set up here, and flipping to "Y" in the same test shows the badge follows the stored status.

To make the home screen re-read storage, I call `main.backToHome()`. A fragment transaction is probably involved, so I then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. The new assertion looks `tvQualifiedLecturer` up on the activity, not on the old `home` view, because that view may have been replaced. It pins down that the badge is `VISIBLE`.

The home code probably parses only the status field, but that still needs a look to be sure the minimal JSON is enough.